When the launcher opens today, it only creates the repository hub and restores the pinned status. Nothing kicks off the startup work. The reset migration never runs, the map's city and district statuses are not loaded from the last sync's cache, and observers are never told when that cached state differs. The startup work should run as soon as the main screen is created, off the main thread, and it should stop if the activity goes away.

Right now onCreate calls ShelterRepository.Companion.getInstance and throws the result away, then calls PinnedStatusController.restorePinnedStatus. On the repository side, warmUp and syncRemoteState are suspend functions. They read ServerStatusCache on Dispatchers.IO, and syncRemoteState only calls notifyChanged when the loaded lists differ from cityStatuses and districtStatuses. Because they suspend, plain Java in the activity can't call them, so I'll keep the repository instance and hand it to a StartupTasks object. I'll launch each of its three tasks (runResetMigration, warmUp, syncRemoteState) on the activity's lifecycle scope. I'm calling the builder directly with null context and start and a default mask of 3, which gives the default context and default start. I chose the lifecycle scope over a process-wide one so the work is cancelled when the activity is destroyed.

There are edge cases. The three launches are independent coroutines, so they probably don't run strictly one after another. I still need to check whether StartupTasks orders them, or whether the reset migration has to finish before warmUp reads the cache. warmUp and syncRemoteState may race. That only costs a redundant read or a skipped notify, because both write the same cached values. A test should cover three things: after onCreate the statuses get loaded, observers are notified only when the data changed, and restorePinnedStatus still runs.